The self-media module passes bare numbers around to mean specific things. The information-details presenter builds list rows with raw view-type numbers (7 for section headers such as "热门评论", 9 for the web/like row). It also passes 0 to show the comment input. The home, personal-centre and details screens do the same with tab-type strings and follow-event codes. Nobody reading the code can tell what these numbers mean, and one typo would quietly break the list layout or the event matching. Every such value should carry a readable name, and behaviour must not change.

In the details presenter, the comment click handler and onSecondaryComment both call informationDetailsener.showEditTextBody with a literal 0 as the first argument. That argument is a visibility value, so the literal hides the fact that it opens the edit box. The same class creates MediaItem rows with new MediaItem(9) for the web-content row and new MediaItem(7) for every section header: "推荐阅读", "热门评论", "最近评论" and "最新评论". The last two headers come from the path that inserts a new comment, where the "最近评论" header goes in at itemCount when the list is no longer than itemCount. None of these numbers explains itself. The adapter has to agree with them exactly, or the rows render with the wrong layout.

For the visibility argument, Android already provides the right name. View.VISIBLE is 0, so passing it changes nothing at runtime and states the intent. The class already uses View in jumpShareShow, so I don't expect any import work. A private constant here would just repeat what the framework already gives me.

For the view types, the names belong on MediaItem, next to the constructor that takes the type, rather than in this presenter. The adapter and the other presenters build the same kinds of rows, and one home keeps them consistent. I'll use ITEM_TITLE for the headers and COMMENT_LIKE for the web row. The values have to stay 7 and 9 exactly. The adapter probably registers layouts against those integers, and that mapping still needs a look to confirm it matches. This is purely a naming pass, not a renumbering.

The same pattern appears in other files, and the work is only coherent if it covers them too. MeaiaHomeFragmentPer creates the ad row with type 10, which becomes MediaItem.CAROUSEL_AD. It also branches on inforType strings "-1", "-2" and "100". Those move to MediaTypeStatus constants, and MediaHoemActivity, MeaiaHomeFragment and MediaPersonalCenterActivity build or compare the same strings, so they switch as well. The follow event uses 1003 and 2003 in MediaPersonalCenterPer, which posts it, and in InformationDetailsActivity, which receives it. Both sides have to use MeaiaTagBean.MEAIA_USER_HOME and MEAIA_ATTENTION, or a mismatch drops the event silently. I'm leaving "101" and "102" as literals for now. They are only used as plain strings, and I want to keep this round limited to the values whose meaning I'm sure of.

There is one subtle edge case. INFOR_ATTENTION and INFOR_RECOMMEND are used both through String.valueOf(...) and through ... + "". That works if the constants are ints with values -1 and -2, so the string forms come out as "-1" and "-2". ALL_VIDEO, on the other hand, is compared directly with equals and passed straight into newWInstance, so it must be the String "100". If any of these types is wrong, the compiler may accept the code while the comparison quietly fails. A few comments still mention the raw numbers, such as "View type 10" and "1003 / 2003". They stay accurate as long as the values don't change.

A test should pin the constants to their values: ITEM_TITLE 7, COMMENT_LIKE 9, CAROUSEL_AD 10, the tag codes 1003 and 2003, and the type strings "-1", "-2" and "100". It should also check that a follow toggle posted from the personal centre still updates the details screen, and that tapping reply still opens the comment box.